The artwork-details heading model is hard to maintain. It extends and implements the list library's base types under short, unclear names, and its overrides carry single-letter names such as a, b, c, i, l, r, s, u, y and z. The same is true of its data-binding calls. Nobody can tell which lifecycle hook each method is, or check it against the library's documented model contract. The model should read and build against the library's public, named API, with the same behaviour: it binds the title and fails loudly when the layout has no title variable. Sibling models need the same treatment.

Today ArtworkDetailsHeadingModel extends com.airbnb.epoxy.q_2 and implements n0_2. It overrides methods named a, b, c, i, l, r, s, u, y and z, and it touches the binding through P1 and Q1 on e_2 and p_2. Reading the bodies, I can work out what each one is. Two of them pass a message about the model changing "between being added to the controller and being bound" or "during the bind call" to a validation helper v. c hands the model to the controller. i returns R.layout.epoxy_item_artwork_details_heading. u unbinds the holder's binding. y sets binding variable 15 to title, or throws IllegalStateException. z compares against a previous model and rebinds only what differs. The logic is fine. The names are the problem: nobody can match these overrides to the contract of DataBindingEpoxyModel and GeneratedModel, and an IDE can't help either.

So I want to express the same class in the library's named API. It should extend DataBindingEpoxyModel and implement GeneratedModel. a becomes handlePreBind and b becomes handlePostBind. c becomes addTo(EpoxyController), i becomes getDefaultLayout, and l becomes id(long). r and s become onVisibilityChanged and onVisibilityStateChanged. u becomes unbind(DataBindingHolder). y and z become the two setDataBindingVariables overloads. Inside them, P1 becomes setVariable, Q1 becomes unbind() reached through getDataBinding(), and v becomes validateStateHasNotChangedSinceAdded. I'd rather rename in place than wrap the old methods behind new ones. Wrapping would keep the unclear names alive, and the real API expects these exact signatures to be overridden.

Several signatures change shape, not just name, so I have to match the library exactly. handlePreBind takes an EpoxyViewHolder ahead of the holder and position. handlePostBind takes the holder first, then the position. The validation helper takes the message first and the position second. id returns EpoxyModel, so the override has to return super.id(id) instead of being void. onVisibilityStateChanged gains an int visibilityState parameter that s never had. Both visibility hooks stay empty, and the holder type becomes DataBindingEpoxyModel.DataBindingHolder. The cast in unbind stays but targets DataBindingHolder.

The addTo body is the change I'm least sure of. The old c called controller.addInternal(this) and then d(controller). I plan to call super.addTo(controller) and then addWithDebugValidation(controller). That only keeps the behaviour if super.addTo does the plain add, and I probably need to check that in the library before trusting it. If both calls add the model, the controller could receive it twice. This needs a look.

The binding logic must not drift. Variable id 15 is still title. The full bind still throws when setVariable returns false, because a missing variable should fail fast instead of showing a blank heading. The diffing overload still falls back to a full bind when previousModel is not an ArtworkDetailsHeadingModel. It still calls setVariable only when the title differs, with null handled on both sides. The same renaming applies to ArtworkDetailsDescriptionModel, ArtworkDetailsHeadingWithActionModel and ArtistDetailsWikipediaModel, where the f1_2 listener type becomes WrappedEpoxyModelClickListener. There are probably more models of this shape, and callers that used l or the old names need updating too.

For tests, I want to pin down a few things. The model compiles against the named library types. getDefaultLayout returns the heading layout. A binding that rejects variable 15 makes the full bind throw IllegalStateException. Diffing against a heading with an equal title, or with both titles null, makes no setVariable call. A changed title, or a previous model of another type, does set it. I also want a controller-level test showing the model is added once.